The payment-method creation screen still builds against the old payment-service helper package. That helper has moved to the app's payment module with a renamed API. Creating a payment method must keep working on the relocated helper: services that need a WebView still get the availability check, and all other services are still handed straight to the screen.

Today `CreatePaymentMethodViewModel` imports `PaymentHelper` from `paymentservice`. It gets a service through `paymentServiceProvider.getPaymentService(request)` and branches on `requiresWebView()`. A true result goes to `routeCreationRequest`, which shows the no-WebView alert when `canOpenWebContent.isWebViewAvailable()` fails. Otherwise it emits `PaymentServiceRequestResult` directly. The helper now lives in `app.payment.helper`. The provider method is `helperForRequest`, and the WebView decision appears to be exposed as the `isReady` property. I want a straight rename that keeps the same branching, not a reworked flow.

The risky part is that `isReady` has to carry the same meaning as `requiresWebView()`. If it means something else, the WebView check would run for the wrong services, so I still need to confirm that against the helper's definition. The comment in `routeCreationRequest` should name the new condition. The navigation model must import the new type too, and `CreatePaymentMethodActivity` calls `launchCreation` instead of `startPaymentMethodCreation`. Tests should pin down that with `isReady` true and no WebView the result is a `MessageAlertResult`. With `isReady` false, `PaymentServiceRequestResult` should carry the same helper and request.